Shared helpers (the top-activity lookup on Utils and the app component on MyApplication) are becoming Kotlin properties. The push-notification handler still calls them as getter methods, so it stops compiling. It needs to build again, with identical runtime behaviour.

In this file, handleFrontDialog gets the foreground screen through Utils.getTopActivityOrApp(). pushClick builds the community-service call with MyApplication.getAppComponent(), once for the service and twice for the io and ui schedulers. With both exposed as Kotlin properties, Kotlin callers must use property syntax: Utils.topActivityOrApp and MyApplication.appComponent. The get-style calls probably no longer resolve. I could keep explicit getter functions or Java-facing annotations to spare the callers, but that keeps two spellings of one API alive. Rewriting the call sites is simpler and matches what the dialog, error-handling and trade-model code are getting.

Behaviour must not move. The `top is Activity && isActive(top)` check and the early return for FlutterViewActivity stay. pushClick still sends pushId, subscribes on io and observes on ui. The remaining callers across the project need the same rewrite. A successful build is the main check, plus a quick manual tap on a push to confirm the front dialog and the push-click request still fire.